The pull-to-refresh layout, and a few other widgets that go with it, call support-library touch and scroll helpers through single-letter method names such as `MotionEventCompat.a`, `b`, `c` and `d`, and `ViewCompat.b`. These names are unclear. They do not say which one reads X, which reads Y, or which returns a pointer id, and they probably do not match the support library's public methods at all. I want every such call and override to use the library's real, descriptive names, with the gesture handling working exactly as it does today. The code should then build against the library and be readable enough to maintain.

Today `onInterceptTouchEvent` and `onTouchEvent` in `PullRefreshLayout` do all their pointer work through opaque calls. `MotionEventCompat.a` takes either one argument or two, and `b` does the same. `c` and `d` return coordinates, and `ViewCompat.b(targetView, -1)` guards the interception. The logic around these calls is sound. The layout reads the masked action, records the active pointer and its last X and Y on down, and accumulates `pullDistance` from dx on move. It also hands the active pointer over on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The problem is only the names. A reader cannot tell what each call returns, and these names are probably not the methods the support library actually exposes.

I work out each mapping from how the result is used. The one-argument `a` feeds the action switch, so it is `getActionMasked`. The two-argument `a` takes `activePointerId` and is checked against `>= 0`, so it is `findPointerIndex`. The two-argument `b` returns something stored in `activePointerId`, so it is `getPointerId`. The one-argument `b` produces the index used in the pointer-up and pointer-down branches, so it is `getActionIndex`. `d` feeds `lastX` and `dx`, and `c` feeds `lastY` and `dy`, so they are `getX` and `getY`. `ViewCompat.b(targetView, -1)` sits right after the custom `canScrollUp()` check, so it is `canScrollVertically` with -1 meaning upward.

The easiest mistake is to swap the axes or the overloads. The same letter means two different methods depending on how many arguments it takes. Mixing up `c` and `d` would still compile but would silently turn a horizontal pull into a vertical one. For that reason I map each call by its use rather than by its letter. I also keep every surrounding statement as it is, including the `newIndex = index == 0 ? 1 : 0` handover and the `activePointerIndex >= 0` and `pointerIndex >= 0` guards.

I could drop the compat helpers and call `MotionEvent` directly. The code already does this in one spot, `event.getActionMasked()`, at the top of `onTouchEvent`. I still prefer a one-to-one rename to the compat names. That keeps the change mechanical and easy to check, and it leaves the choice of compat layer alone. Any move to plain `MotionEvent` calls can be its own decision.

The same naming problem reaches other classes. `SafeLinearLayoutManager` overrides `c`, `f` and `g`. From their bodies these are `onLayoutChildren`, `canScrollHorizontally` and `canScrollVertically`. If those names do not match the real `LinearLayoutManager` methods, the `@Override` annotations fail, or the `scrollEnabled` gate and the `IndexOutOfBoundsException` guard never run. They need the same renaming. Other files in the project probably use these letter names as well, and I still need to search for them.

Tests should fix the behavior, not the names. A horizontal drag should be intercepted and grow `pullDistance` along X, not Y. Interception should be refused while the target can still scroll up, or while `state` is not `STATE_IDLE`. A second finger going down should take over without a jump, and lifting the active finger should hand control to the other of the first two pointers. On the layout manager side, `scrollEnabled = false` should stop scrolling on both axes.